The camera screen's first-run guide, which highlights the camera button and then the WeChat button, is built on a guide class that no longer resolves in the project. It should be built on the project's newbie-guide library so the screen compiles and first-time users still see the walkthrough.

At the moment PJGLCameraActivity imports GuideLauncher from a bare `guide` package. It calls GuideLauncher.with(this) and chains setLabel("guide"), alwaysShow(false) and GuidePage pages that add HighLight circles over cameraButton and later wechatButton. The GuidePage, HighLight and builder calls all match the hubert NewbieGuide API, so the cleanest fix is to import com.app.hubert.guide.NewbieGuide and call NewbieGuide.with(this). I would rather do that than write or keep a wrapper class named GuideLauncher. The rest of the chain can stay exactly as it is.

The GuidePage and HighLight imports probably also need to point at com.app.hubert.guide.model, and the build probably needs the library dependency declared. Both still need a look. The label "guide" with alwaysShow(false) keeps the show-once behaviour. A check should confirm that the guide appears on first launch and highlights cameraButton with the activity_camera_guide layout, then does not appear again.